The legacy library classes that PinLock and other app screens depend on (AppInitializer, UserInfo, UserInfoPreference, Common) now live under com.nornevik.android.library.legacy instead of com.nornevik.lib. PinLock still references the old package, so it no longer compiles. The app needs to build against the relocated library.

PinLock is the screen that checks the user's PIN before returning the app to the front. It uses AppInitializer, UserInfo, UserInfoPreference and Common through imports from com.nornevik.lib. Those classes have moved under com.nornevik.android.library.legacy; Common, for example, now declares that package. The old imports therefore fail to resolve. The class names and the methods PinLock calls on them appear unchanged, so the fix is only to update the four imports. The PIN logic itself stays as it is.

I am keeping the switch mechanical rather than moving PinLock onto the newer com.nornevik.android.library APIs. Mixing a redesign into a package move would make any breakage harder to trace. Other callers are being updated the same way. One difference elsewhere is that Log moves to com.nornevik.cloud.log, not into the legacy package. PinLock does not import Log, so that move does not affect this file. I still need to check PinLock for fully qualified com.nornevik.lib references, which an import change would miss. The project compiling is the real test, ideally backed by a smoke check that the PIN screen still unlocks the app.